The base fragment that screens inherit from is built on types and methods with unclear short names, such as o_2, h_2, N, P, C, j0, h0 and binding.a(), instead of the standard AndroidX Fragment, ViewBinding and Kotlin lazy APIs. Subclasses, especially Kotlin screens, cannot use it in a natural way. They also have no simple way to reach the host's navigation callbacks, their NavController, or a short message helper. The class should extend the real Fragment, override the real lifecycle methods and keep its current behaviour, so screens can build and navigate against it directly.

The class inflates a new binding every time the view is created and drops it when the view is destroyed. It also lazily resolves the hosting activity as NavigationCallbacks and turns a NetworkViewState into a message. All of this is written against names whose meaning is unclear. It extends o_2, overrides N and P, holds an h_2 lazy built from a supplier that implements t9.a_2 with an e() method, and calls Intrinsics.g and Intrinsics.e, binding.a(), C(...) for string lookup, j0() for a context and h0() for the activity. P() also sets a field T to true instead of calling super. Because of that, any screen that extends this base has to speak the same vocabulary.

My plan is to map each piece onto its real counterpart. The class will extend androidx.fragment.app.Fragment, N becomes onCreateView and P becomes onDestroyView. ViewBinding comes from androidx.viewbinding and the root comes from getRoot(). C becomes getString, j0 becomes requireContext and h0 becomes requireActivity. The supplier becomes a Lambda that implements Function0 with invoke(), and it is wrapped with LazyKt.lazy into a kotlin.Lazy. The Intrinsics calls become checkNotNullParameter and checkNotNull. In onDestroyView I will call super.onDestroyView() instead of assigning T directly. Setting that field was probably meant to satisfy the framework's check that super was called, and the real super call does that job properly.

I will keep the behaviour exactly as it is rather than redesign it. The binding still gets no reuse here, unlike the bottom sheet base. It is still nulled in onDestroyView, and showEvent keeps its precedence. Server text is shown only when errorMessage is 0, the resource only when serverErrorMessage is null, and each is cleared after use. FileUtils now lives in the utils package, so showText calls utils.FileUtils.showMessage with requireContext(). The bottom sheet base gets the same treatment so the two bases stay aligned.

Screens need a few entry points that today they would have to assemble themselves. getNavigationCallbacks returns the same object as getViewModel. getNavController wraps NavHostFragment.findNavController(this). showMessage delegates to showText. These are thin wrappers, not new logic. I could have had subclasses call the underlying APIs directly, but a single place on the base keeps call sites uniform.

There are several edge cases to keep in mind. The cast to NavigationCallbacks still happens only on the first getViewModel call, so an activity that does not implement it fails at that point, not at construction. requireActivity and requireContext throw if the fragment is not attached. findNavController throws when the fragment is not inside a nav host. showText ignores null text. The Navigator field stays, but its old import goes away, so I still need to check where Navigator resolves from now. Subclasses that overrode or called N, P or the other short names, and callers of the old f8.FileUtils, will need updating. I have not yet checked every one of them.

A test should pin down the following. onCreateView returns the root of a freshly created binding each time, and binding is null after onDestroyView. showEvent shows the server message and clears it when no resource id is set, shows the resource string and resets it to 0 when no server text is set, and shows nothing otherwise. getNavigationCallbacks returns the same instance as getViewModel, and the activity is resolved only once.